The Robolectric tests for saved searches each carry their own copies of shared steps. These include signing in as the seeded user through the login-options and login screens, opening a drawer row, reaching the first search form signed in, and calling the stub server's API over HTTP with a token. The message-center and job tests repeat the same copies. This makes every test long, spreads the seeded credentials everywhere, and forces checked IOException onto test signatures. One test also waits a fixed time for a spinner instead of waiting for what it needs. The tests should share these steps and read as plain behaviour.

Today SavedSearchesTest does a lot by hand. In the first test, it clicks the save menu item and takes the next started activity-for-result intent. It launches the login options screen, clicks "Sign in", takes the credentials intent and launches LoginActivity. Then it types the email and password through a private signIn helper and feeds the results back by hand with receiveResult: first to the options screen, then to main. signedInSearches walks the same screens from launchApp, through LoginOptionsActivity and LoginActivity, to FirstSearchActivity. A private drawer method scans lvNavigationDrawer's adapter for a row whose texts contain the label and calls performItemClick. server() signs in over HttpURLConnection against "authentication" with a hard-coded JSON body of the seeded email and password, reads the ClaimToken with an ObjectMapper, and makes the real call with the x-auth-claim-token header. Because of that, IOException leaks into every test signature, and agents() has to wrap it in an IllegalStateException.

None of this is specific to saved searches. MessageCenterTest has its own startSignedIn, drawer and receiveResult chain, and the job tests carry the same HTTP and activity imports. So the cause of the bloat is simply that AppRunner offers no shared steps, and each test class grew its own. I'll move the steps into AppRunner, which already owns the server, launching, following and reading screens. The new pieces are: EMAIL and PASSWORD constants for the seeded user, launchApp, startToLoginOptions, searchNow and startSignedIn, a signIn(main, email, password) that drives the login flow started from an activity and delivers the results back, a drawer(activity, row), and api plus signInOnServer for calls as another client. I'll keep them in AppRunner rather than a new base test class because these tests already lean on AppRunner statically and run under RobolectricTestRunner with no shared superclass.

In this file, the first test becomes the menu click followed by AppRunner.signIn(main, EMAIL, PASSWORD). signedInSearches starts from AppRunner.startSignedIn() and still waits for "United States" in the country list before searching. Both drawer calls go to AppRunner.drawer. server() reduces to AppRunner.api with a token from AppRunner.signInOnServer, returning path("Data"). This only compiles cleanly if those helpers don't throw checked IOException, so they have to wrap it themselves. Once they do, the throws clauses come off the tests and onlyAgent, and agents() loses its try/catch.

startSignedIn now goes through startToLoginOptions, which waits for the "new app" dialog and clicks OK. The old signedInSearches did not do that explicitly. I should check that dismissing the dialog doesn't change what the saved-searches tests see afterwards. It probably only makes the flow closer to what a user does.

The fixed AppRunner.settle(100) after frequency.setSelection(2) is a timing guess. I'll replace it with an await: the spinner must have a selected view and its texts must contain "Weekly". That way the "E-mail: weekly" row later is backed by a real selection and not by luck. The getSelectedView null check matters, because texts on the spinner before layout would otherwise see nothing or fail.

The tests should pin down the same behaviour as before. After signing in from the save prompt, the form opens, the agent on the server has Where "Boston", and the save item hides. Searches shows the recent, saved and weekly rows, and running the saved one gives the same results. Renaming, delete-with-undo and the five-search limit are still checked against agents() read from the server. Afterwards I'll run MessageCenterTest and the job tests to confirm the shared helpers work for them too.